The lifecycle observers declare their owner parameter with an unclear type, o94, not with a standard androidx lifecycle type. This keeps them apart from the rest of the androidx Lifecycle code. The owner parameter should use the androidx type everywhere, and detach and reattach behaviour on destroy must not change.

Right now `LifecycleAttachment` implements `k94` and overrides `onStateChanged(o94, Lifecycle.Event)`. On `ON_DESTROY` it sets `attached` to false, so attach can run again. `LifecycleJobObserver`, `LifecycleCloseableScope` and `SavedStateRegistryOwner` are built on the same `o94` type. `SwitchTask` also casts to a separate listener type when it calls `addObserver`. I want one vocabulary, so I'm moving the owner parameter to androidx's `DefaultLifecycleObserver` and importing it here.

I could leave `o94` in place and convert at each call site, but that spreads casts around and keeps the odd type alive. Because of `@Override`, this signature has to match what `k94` declares, so `k94` and every other implementer probably need the same edit at the same time. I still need to check those, along with any callers that pass an `o94`. The method body stays as it is: `ON_DESTROY` still clears `attached`. A test should dispatch `ON_DESTROY` and check that `attached` becomes false, then check that a second attach works. A second test should check that other events leave the flag alone.